A weather forecast object can be written into a Parcel, but it cannot be read back. Anything that tries to unparcel a forecast, such as passing it in an Intent or Bundle or restoring saved state, fails. Forecasts should survive that round trip with their high and low day temperatures intact.

WmdWeatherInfoForecast implements Parcelable and has writeToParcel, which starts with dest.writeString(dayTempHi). It has no static CREATOR field, though. Android looks that field up by reflection when it unparcels, so sending the object works and receiving it throws. The fix is a public static final Parcelable.Creator that reads fields in exactly the order writeToParcel writes them: dayTempHi, then dayTempLo. I still need to check that writeToParcel writes nothing after those two, because any extra field would shift every read that follows it.

I could add a private constructor that takes a Parcel, but the class already has a no-arg constructor and setters. Building the object through setDayTempHi and setDayTempLo keeps the creator short and leaves the constructors alone. Null strings survive, since writeString and readString both handle null. newArray only has to return an array of the requested size. A test should write a forecast to a Parcel, reset the data position, read it back through CREATOR, and check that both temperatures match, including null values.